The series background target, which loads the series backdrop into the top layout, still depends on unclear single-letter types: its base class, its callback names and the colour lookup. Readers can't tell what it does or which loader contract it follows. It should use the image loader's and support library's standard, readable API. Behaviour must stay the same: the loaded drawable becomes the background, and a clear or failure falls back to the setting colour.

Today TvSeriesBackgroundTarget extends g2.c_2. It overrides j(Object, h2.b_2) to cast the resource to Drawable and set it as the background of holder.seriesActivity.topLayout. d and e both set the background colour to colorSettingBackground through z.a_2.b, and i does nothing. Going by shape and usage, these map to Glide's CustomTarget with onResourceReady, onLoadCleared, onLoadFailed and onLoadStarted, and z.a_2.b is probably ContextCompat.getColor. DrawableTarget and the inline target in EpgListingsActivity are being moved to CustomTarget<Drawable> the same way, so this class should match them. It would be odd to leave it on the unclear base while its siblings move.

I'll extend CustomTarget<Drawable> and rename each override to its matching callback. I'll type onResourceReady as Drawable with a Transition<? super Drawable>. The existing cast becomes redundant but is harmless, and I'll keep it to make no change beyond the mapping. Both the clear and the fail paths keep the same fallback colour, and load start stays a no-op. The constructor and the holder field don't change. Any caller that hands this target to a Glide into(...) call still needs a look, to make sure it now goes through Glide.with rather than the old loader. A test should check that a ready drawable becomes topLayout's background, and that both failure and clear set colorSettingBackground.